The notice detail adapter can be built from a list of notice detail beans, but it does not render them. Its row binding still reads a separate list of JSON objects that this path probably never fills. As a result, a notice with attachments shows nothing useful: no text, no voice button and no picture thumbnails. I want a row built from a bean to show the notice text and creation time. If the notice has a voice clip, the row should show a visible play button with its length. Each picture thumbnail should be tagged with that picture's own decoded URL, so previews open the right file.

Right now getView checks data.size() and then reads fields off a JSONObject: "ctime", "ftxtcontents" and the "children" JSONArray. The adapter is also handed an ArrayList of NoticeDetailBean held as list, and nothing on that path probably puts anything into data. So a bean-backed adapter either fails or binds nothing. Keeping two parallel representations of the same notice is the real problem. I'll drop the JSONObject field and the org.json and List imports. Binding will read straight from the bean: getCtime, getFtxtcontents, and getChildrenList returning Notice_Child items. Showing showfile will depend on children.size() > 0 instead of has("children").

The second gap is the voice clip. The row layout has no play button or duration views, yet holder.showrecord, playmedia and recordtime are expected downstream. Rather than editing the row layout, I'll inflate item_sound_image into holder.showfile and start it GONE. I'll take playmedia from its picture view with the class_notice_history_01 drawable, and recordtime from sound_time. That reuses an existing layout and keeps the row XML unchanged. It only becomes visible when a child is actually a voice file. The RelativeLayout import goes away since it is unused.

Edge cases: a notice with no children leaves the voice view hidden and showfile untouched by the children check. Thumbnails are all set GONE first, then revealed per picture. Child order matters, because the voice file sits at index 0 and the pictures follow at indexes 1 and 2. Each thumbnail's tag must come from its own child's URL, not from a shared or last-seen value. I still need to check how the loop assigns pictures to img1 through img4 and that the length lookup still feeds recordtime.

The test should go through the real server state. It needs a notice with v.amr, p1.png and p2.png, and the voice length set to "3". It should open the history screen as teacher1 and take the bean the list adapter exposes. Then it builds a fresh NoticeDetailAdapter from that bean and asserts five things. The content text reads "带附件的通知" and sound_time reads "3″". The picture view is VISIBLE. disImg1 and disImg2 carry the decoded ftxtcontents of children 1 and 2 respectively.